The delete-threads screen, which deletes checked threads or every message after a passcode check, no longer lines up with the rest of the app. It still calls the message store, the toast helper, the analytics call and the "thread list changed" event by names that other screens and the push service are moving away from. The screen should work exactly as it does today, but use the same data-access class, toast and analytics calls, and event type as the rest of the codebase. That keeps the project building and means listeners on the event bus still hear about deletions.

Right now the activity uses the short-named store `D` everywhere. It calls `getRemovableThreadList()` in the resume reload and `deleteMessageList(...)` on the background thread for checked threads. It calls `deleteAllMessages()` after the passcode matches, and `getMessageThread(threadId)` when collecting checked threads. It shows toasts with `Toaster.showRes`, posts a `ThreadListChangedEvent` after deleting everything, and logs through `Analytics.getInstance(...).sendEvent`. The other files moving with this one already read threads and messages through `MessageDatabase`. `ChatRoomActivity` uses `Toaster.showToast` and imports `EmptyMarkerD` as its event type. `FcmService` is switching from `ThreadListChangedEvent` to `EmptyMarkerD`. This screen is one of the remaining places still on the old names.

I'll rename the call sites directly. I won't leave a thin `D` that forwards to `MessageDatabase`, because that keeps two names for one store alive and invites new code to pick the wrong one. The event matters most here. The bus probably dispatches by type, so posting a type that subscribers no longer listen for would silently stop the home list from hearing about a delete-all. The `net.valrivio.sail.HOME_UI` broadcast is sent next to the event and stays as it is. I still need to look at who subscribes to `EmptyMarkerD` and confirm it is the type they expect.

Behaviour should not move at all. The passcode check stays an exact string compare, so leading zeros still have to be typed. The wrong-passcode branch still toasts and returns before anything is deleted. `clearThreads()` still drops the checked ids on every reload, and ids that come back null from `getMessageThread` are still skipped, so the checked list can be shorter than the selection. For analytics I assume `track` takes the same four arguments as `sendEvent` ("Message", "Delete", "All", 1). I should confirm that signature on the analytics class before relying on it. Other call sites, such as the pass action in `MessageDialogs`, use a different analytics entry point and need a separate look.

A test should check three things. First, a wrong passcode shows the wrong-passcode toast and leaves messages untouched. Second, the right passcode deletes all messages, posts the event type that the home screen subscribes to, and sends the HOME_UI broadcast. Third, deleting checked threads passes exactly the non-null threads to `deleteMessageList`. Beyond that, the project compiling with no remaining references to `D`, `showRes` or `ThreadListChangedEvent` is the main signal that the rename is complete.